The stage theme helpers are being renamed so they read as idiomatic Kotlin. Colour constants become PascalCase (the scrim colour is now `StageColors.Scrim`). The getter-style `getMpx(n)` is replaced by the `mpx` extension, written as `104.mpx`. The playlist picker menu still uses the old names and has to follow so the project builds again. Its look and behaviour should stay exactly the same.

The playlist menu currently imports `getMpx` from the theme package. It sizes the right-aligned `StageMenu` with `getMpx(104)` top padding, `getMpx(100)` end, `getMpx(24)` bottom and `getMpx(520)` width. It darkens the screen with `StageColors.scrim`. The theme now exposes these as `StageColors.Scrim` and an `mpx` extension property, and other screens already use `24.mpx` and `StageColors.Text`. This file would fail to compile if left as is. I could add a deprecated `getMpx` alias in the theme to avoid touching callers, but that keeps two spellings alive. Converting the call sites directly is simpler and matches what the rest of the UI is doing.

The edit is mechanical. I swap the import to `mpx`, rewrite each padding and width value to the `n.mpx` form with the same numbers, and switch the background to `StageColors.Scrim`. The KDoc names the scrim colour too, so I update it to avoid pointing at a name that no longer exists. The numeric values must not change, or the menu's placement next to the pill would drift. Nothing here needs new behaviour tests. A successful compile plus a quick visual check that the menu's position and scrim are unchanged should be enough.